Two branches of AppContentLambda still cast their captured values to the old MutableState and Modifier types. The rest of the UI code now passes the newer state and modifier types, so these branches would fail at runtime or not compile. They should accept what callers actually capture.

In AppContentLambda's invoke switch, case 4 casts secondCapture to MutableState (next to a RestorePreviewReady preview), and case 20 casts firstCapture to Modifier (next to a String label). Sibling holders such as FlagSetterAction, ActionCall, PanelLambda and HomeContentLambda now store state as t2.y0_2 and modifiers as j3.o_2. Objects captured by those paths will no longer be MutableState or Modifier, so the old casts would probably throw ClassCastException. They also would not line up with the composables these cases call, which probably expect the new types now. The names are unclear, but they are the types used everywhere else.

I only retype the local casts. The captures look like generic fields, so the constructor signatures should not need to change here. Converting between old and new types is not something the code offers. I still need to check the other cases in this switch for leftover Modifier or MutableState casts. A test should invoke modes 4 and 20 with captures of the new types and check that no cast fails.